Rich-text favourites created on this client (content type 1) keep their content as HTML. The detail screen does not show that HTML or its pictures. Opening such a favourite should display its text, with pictures drawn from the local files and openable by tapping.

Right now the parser enters the sections branch whenever `colContent.rich_media_content.get()` is non-null. That is true for almost any collection content, so it goes on to read `rich_media.get().sections` even when the item carries no structured rich media. For rich text made on this client, the content probably lives only in `raw_data` as HTML. That item then renders as empty sections, and it never reaches the summary-brief fallback. I'll narrow the first test to `rich_media.has()`. I'll also add a branch for `raw_data.has()` that decodes the bytes as UTF-8 and sends them through RichMediaCompatibleParser's `replaceLinkText`, `replaceImgTag` and `buildBody`. Those routines already map img tags to local files and picture keys for the page script, so I'd rather reuse them than write a second HTML path. The summary fallback stays last.

Two related fixes are needed elsewhere. `openImage` needs the JavascriptInterface annotation so the page script can reach it. RichMediaLoadTask must cast the first element rather than the array.

A test should add a type-1 favourite with pictures, open its detail screen, and check that the text and local images load. It should also check that tapping a picture opens it.